The transport screens pick row layouts by comparing raw view-type numbers like 600 and 602, repeated across adapters, data classes and fragments. These magic numbers are hard to read and easy to get out of sync between producers and consumers. We want them replaced by named, shared definitions.

In TransportPathResultsAdapter, onCreateViewHolder switches on the literals 600 and 602. It builds a header holder for 600 and an item holder, which also gets the listener, for 602. Any other type leaves holder unset. The same numbers show up elsewhere. The detail adapter uses 600 to 603, the shuttle bus data uses 600, 602 and 603, and the direction, detail, shuttle detail and map paths use their own ranges. Nothing ties a producer's number to a consumer's case except coincidence. I'll put the values in one constants holder in the transport package and reference them by name everywhere. An enum would be cleaner, but these values go into RecyclerView's int view type and an Intent extra, so int constants keep the behaviour the same with the least churn.

The constants have to stay compile-time constants, or the switch labels won't compile. Each one has to keep its current numeric value: 600 for header and 602 for station here. This is still worth checking, because the shuttle bus data reuses those same numbers under different names. Every file using these literals changes in the same pass. A test should check that the header and station types still map to the same holder classes, and that the constant values haven't shifted.